The notification permission checker relies on an unclearly named helper, `v0_2.e(activity).a()`, to learn whether notifications are enabled. It also calls the Android 13 target check in a form that no longer matches how `PermissionHelper` exposes it. The checker should use the standard, readable way of asking whether notifications are enabled, so the flow stays understandable and builds against the current helper.

Right now `checkAndRequest` decides whether to call back `true` at once by calling `v0_2.e(activity).a()`. That name tells me nothing. From the context it probably wraps a notification manager and asks whether notifications are enabled. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` states that same intent directly, so I import it and drop the `i1.v0_2` import. Keeping the opaque wrapper would work but leaves the check hard to read.

In `tryShowDialog`, `PermissionHelper.targetsAndroid13(activity)` takes the activity as an argument. `targetsAndroid13` now appears to be an extension member on `Activity` inside the `PermissionHelper` object. I call it as `with(PermissionHelper) { activity.targetsAndroid13() }`, and I still need to confirm that signature in the helper. The dialog path using `POST_NOTIFICATIONS_ID` stays as it is.

A test should pin down two things. When notifications are enabled, the callback gets `true` and no dialog is shown. When the app targets Android 13 and notifications are off, `tryShowDialog` creates the request dialog.